The push-message list adapter loads each item's image and reports clicked positions through calls with unclear short names (g_2.b, a, e), which are hard to read or maintain. It should use the standard, readable Glide and RecyclerView calls, keeping the same behaviour, so the adapter is understandable and consistent with the other list adapters.

In PushAdapter's bind step, the image loads through the chain g_2.b(context).a(url + id).a(R.mipmap.moren_icon).a(holder.imageView). The click listener gets its position from holder.e(). Neither name says what it does. From the arguments, the chain reads as: start a request for this context, load the URL with the item id appended, set a placeholder, and put the result into the image view. The e() call reads as the holder's current adapter position. I am switching to Glide.with(context).load(...).placeholder(...).into(...) and holder.getAdapterPosition(). I keep the same load string, the same placeholder resource and the same click-time position read, so behaviour stays the same.

The same holder.e() call appears in FarmAdapter2, RiliAdapter and StatisticsAdapter, so those adapters change the same way. The import also changes to com.bumptech.glide.Glide. A test should check three things: the load string is still getImgUrl() + getId(), moren_icon still shows while the image loads, and onItemClick gets the position the holder reports when it is clicked.